The main game class keeps two static TextTable fields, `canvas` and `textTable`, for what appears to be the same drawing-and-text object. Some code reaches it through one name and some through the other. Many call sites also cast it to TextTable even though it is already declared as one. Readers have to work out whether the two names can ever differ, and the casts clutter every string lookup. I want a single field for this object, used the same way across the game, with no change in what the game shows, stores or reads from keys.

Today `Game` declares `static TextTable canvas, textTable;`. Inside `Game`, `textTable` is used for several jobs: `setVisibility(3)` in `goBack`, `writeStore` and `readStore` for the profile record store, `isPressed` and `resetKeys` in the letter-entry input loop, and `getLineHeight`, `setFont` and `drawString` when painting the unlock box. Other classes mostly reach it as `((TextTable) Game.textTable).getString(...)`. `Menu` uses `canvas` instead, also wrapped in a cast. Both fields are declared as TextTable, so every one of those casts does nothing.

The underlying issue is a duplicated alias. My reading is that both fields are assigned the same instance, but before removing one I still need to check where each is set. If they were ever different objects, merging them would change behaviour. I keep `canvas` because it is the name `Menu` already uses and it describes the object's role as the drawing surface. Keeping `textTable` would also work, but it would mean touching the Menu code and any code that treats the object as the canvas. Turning the field into an accessor method would add indirection for no gain.

The rename has to reach every reference, not only those in this file. `GameScreen` builds its `TextWrapper` from the field and fetches labels, items and hints through it. `PuzzleScreen` does the same for `messageBox`, `boxTop` and its phase labels. `Menu` only needs its casts dropped. Wherever `textTable` is currently assigned, probably during startup, that assignment must go too, or the build breaks. I will leave the logic in each method alone: the same string indices, the same record store key `PROFILE_STORE`, and the same key codes (4, and 16 + k for k from 2 to 9).

There is no new behaviour to test, so the check is that nothing moves. The project must compile with no remaining reference to `textTable`. Menus and puzzle screens should show the same strings. Profiles saved before the change should still load through `loadProgress`. Multi-tap letter entry and the back key should work as before. The unlock box should draw at the same height, computed from `getLineHeight`.